The cell renderers and editors take their cell argument under the name `obj`, and several local variables are also called `obj`. The name says nothing about what the value holds, so the code is harder to read. Each should get a name that says what it holds, and behaviour must not change.

In StyledCellRenderer, getTableCellRendererComponent takes the cell value as `obj`. The styling does not come from it. It comes from `model.getRow(row).getItem(column)`, and `obj` is used only to set the label text, or an empty string when it is null. The comment next to it refers to `obj` by name. Swing's own TableCellRenderer interface calls this parameter `value`, so I rename it to `value` and update the comment to match. The null check and the toString path stay exactly as they are.

This is purely a rename. Java does not bind arguments by name, so callers are unaffected. I apply the same convention to the other renderers and editors, and to local variables named `obj` elsewhere, giving them names such as `path`, `item` and `selected`. In each file I have to watch that the new name does not shadow an existing field or local. Existing tests should pass unchanged, and no new test is needed.